The daily trending quotes screen misbehaves when the network is unreliable. If a later page comes back empty or fails, the "no quote" panel appears on top of quotes that are already listed. If the first page fails, later pages have no list to go into. A reply that arrives after the user has left the screen can crash the app. Liking or unliking a quote while the request fails flips the heart anyway and shows "error" or a blank in place of the like count. After the end of the list is reached once, refreshing probably does not load further pages. All of this should behave sensibly.

In the daily fragment's fetch callback, any null or empty result sets layoutNoQuote to visible with no regard for what is already in the list. The adapter is built and attached only when isFirst is true, so if that first call fails, every later page appends to a null favoriteQuotesAdapter. Nothing checks whether the fragment is still attached before touching views or calling getContext(). In FavQuoteTask, onPostExecute sets isLiked from likeType and copies the raw server reply into likeCount, even when that reply is null or "error". likeType is probably a field on the whole fragment, so two like tasks running at once can overwrite each other's value.

I keep these fixes small and local rather than reworking the paging. First, the fetch callback returns at once when isAdded() is false. Second, the no-quote panel is shown only when nothing is listed: on the first page, when there is no adapter yet, or when the adapter is empty. Third, the adapter is created when isFirst is true or when it is still null, so the first page that succeeds builds it, whichever page that is. Fourth, the refresh path clears isLast next to lastFetched = 0. Without that, reaching the end once probably keeps the list from loading more after a refresh. I could queue later pages until the first one lands, but a null check on the adapter is simpler and covers the same failure.

For likes, I give FavQuoteTask its own likeType field so each task keeps the value it was started with. On a null, empty or "error" reply, onPostExecute only calls notifyDataSetChanged and returns. The item's isLiked and likeCount stay as they were, and the row is redrawn, which undoes any optimistic change the button made. The weekly trending, favorite poems and search result fragments need the same treatment. They share the same callback and task shapes.

A test should cover six cases. An empty later page with rows present leaves the panel hidden. A failed first page followed by a good second page ends with an attached adapter holding the second page's items. An "error" like reply leaves isLiked and likeCount unchanged. Two overlapping like tasks each apply their own type. A reply delivered after detach does nothing, and a refresh after the last page can page again.